The countdown dialog's public setter and field are named as if the caller passes a countdown length in seconds. What callers actually pass (args[0] from the ad adapters) is an event identifier. That value is used as a config lookup key and as the trackers' slot index. The misleading name invites wrong values and confuses readers. The naming should reflect that it is an event id, with behaviour unchanged.

Today `CountdownDialog` stores the caller's value in `countdownSeconds`, set through `setCountdownSeconds`. That value is never used directly as a duration. When the timer is first built, the dialog passes it as the first argument to `AdConfigStore.getCachedInt(countdownSeconds, "c", 3)`, and the real second count comes back from that lookup, defaulting to 3. The subclasses `InterstitialDialog`, `NativeAdController` and `KsFeedDialog` override the setter and hand the same value to their callbacks or trackers as a slot index. `ExpressBannerHolder.show` treats it the same way. So the value is an event id that selects configuration and tagging, and the current name says something false about it. The Chinese doc comment on the setter, "倒计时" (countdown), is wrong for the same reason.

I'll rename the field and setter to `eventId` / `setEventId`, fix the doc comment, and update the comment on the timer, which should still note that the timer is built only once. A later `setEventId` does not change this dialog's countdown length. Every override and every call site in the KS, Tencent and TT adapters, plus the banner holder parameter and the related comments, has to move with it, or the overrides will not compile. I'll also rename the constructor's `res` parameter to `themeResId` for clarity. Behaviour is otherwise untouched. A test should pin down that the value reaching `getCachedInt` and the trackers' slot index is the one passed to `setEventId`.